The Scaffold bridge in c5_2 can still crash at runtime when it is handed a composable lambda as its content. The content arrives as a ComposableLambda, and the checked cast to a function type rejects it. Scaffold content passed this way should render instead of throwing.

Right now c5_2 passes Scaffold its content with `content as @Composable (PaddingValues) -> Unit`. Kotlin's cast to a function type also checks the arity. A ComposableLambda reports arity 2 whatever its real arity is, so that check can fail for content built as a composable lambda. The bridge already handles topBar and bottomBar with casts too. They are zero-argument composables, and I'll leave them alone unless a test shows they fail.

The fix is to route the cast through the `composable<T>(f)` helper in bridge. It does a generic unchecked cast, which is erased and skips the arity check. I'm using it the same way it is used at the ColumnScope, RowScope and LazyItemScope call sites, so every bridge converts content the same way. This needs the `bridge.composable` import. A test should build the Scaffold with a composable-lambda content and check that the body renders with its PaddingValues and does not throw ClassCastException.